When the Google Apps Script webhook fails, for example because it cannot open the sheet, it still answers HTTP 200, with a JSON body whose status is "error" and a message. The app seems to count that reply as a successful sync. The remito or novedad is then treated as uploaded even though nothing reached the sheet, and it is probably never retried. A webhook reply that reports an error should count as not synced.

In webhook mode, CloudSyncManager probably decides success from the HTTP status alone. Apps Script catches its own exceptions and returns them as a normal 200 response with {"status":"error","message":...}, so a broken script looks the same as a working one. I want the webhook path to read the body as well. If the body says the status is "error", the sync has failed, so syncRemito and syncNovedad return false and the record stays pending. The check should be narrow. Bodies that are not JSON, or that have no status field, should still count as success as long as the HTTP code is fine. Otherwise existing deployments whose script answers differently would suddenly fail. The existing webhook test, which expects a novedad to reach "/webhook", has to keep passing. If the remito and novedad paths share the webhook call, I probably only need to change that one place, but I still need to check.

For the test I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, and it replies 200 with the Apps Script error JSON. I don't reuse the shared test server, because I need this exact body. I point manager.webhookUrl at it in MODE_WEBHOOK and assert that both syncRemito and syncNovedad return false. I stop the server in a finally block so a failing assertion doesn't leave it running.